A couple of spots in ComposeUiHelpers carry casts that add nothing: the instant-app check and the code that caches a parent state's initial value. They clutter code that is already hard to read. The code should read its values directly, with the same behaviour as today.

In the instant-app path, the reflected `isInstantApp` method is invoked with `checker.b as PackageManager`. `Method.invoke` takes a plain object receiver, so the cast buys nothing at compile time. In the cached-initial path, `parentState.a` is cast to `kotlinx.coroutines.flow.MutableStateFlow<*>` only to read `.value`. That is probably redundant if `a` is already declared as a state flow. I still need to confirm the declared types of `checker.b` and `parentState.a`. If `a` is not typed as a flow, the bare `.value` will not compile.

I am dropping the casts rather than adding helpers, because behaviour should not change. One edge: if `checker.b` is ever something other than a `PackageManager`, the failure moves from a `ClassCastException` to whatever `invoke` throws. I need to check that against the catch clauses. The same kind of cleanup goes into `SelectionCollector`'s `selectionActive.getValue()` checks. Tests should pin that the `isInstantApp` result is unchanged and that `cachedInitial` is still read once and reused.